The registration code in the login screens keeps the phone number and verification code the user types in two fields named `mobileStr2` and `coddStr`. The first has a meaningless numeric suffix. The second looks like a typo for "code". Neither name says these values belong to the registration form, as opposed to the login form on the same screen. This makes the registration flow harder to read and easy to get wrong. The fields should have names that clearly mean "registration mobile number" and "registration verification code". Behaviour must not change.

In LLoginActivityNew, `regist()` and `registSimple()` both read `etMobile_r` and `etCode_r` into the fields `mobileStr2` and `coddStr`. They check the number with `CheckUtil.isNull` and `CheckUtil.isPhoneNum`, check that the code is not empty, and show a `ViewUtil.showErrorToast` for whichever check fails. The values are kept as fields rather than locals because an anonymous callback later uses them. That callback calls `LLoginActivityNew.this.presenter.registSimple(mobileStr2, coddStr, invitationCode, unionId)`. The names are the only problem. The "2" seems to tell these apart from a login-side mobile string, and "codd" is misspelled. A reader has to trace each use to learn what the fields hold.

I'll rename them to `registMobile` and `registCode`. The "regist" prefix matches the existing method names `regist` and `registSimple`, so the fields read as part of that flow. I considered turning them into locals, but the callback reads them after the methods return, so they need to stay fields. A rename keeps the change purely cosmetic.

Every use has to change together: the declaration, the assignments and checks in both methods, and the arguments in the callback. Any use I miss is a compile error, not a silent bug, so the compiler will catch it. LLoginActivity has the same pair of fields with the same flow, so I'll rename them there too and keep the two screens consistent. In the same pass I'm fixing similar names elsewhere: `cold` becomes `protocolType` in `showProtocolDialog`, `modileEdit`/`codEdit` become `mobileEdit`/`codeEdit` in ForgetPasswdActivity, and a few single-letter or misspelled locals and parameters get real names. None of these touch resource IDs, public signatures seen by other classes, or string literals.

No logic changes, so there is no new behaviour to test. The existing registration paths should still work the same way. An empty or invalid phone number should show the "手机号" toast on `etMobile_r`. An empty code should show "验证码" on `etCode_r`. A valid submission should pass the entered number and code through to `presenter.registSimple` unchanged.